The class in app.media that handles runtime permission requests and holds the "ask again on return to the foreground" flag is named AppState. That name hides what it does and suggests general app state. The class should get a name that says it handles permission requests, with behaviour unchanged.

Today AppForegroundListener.onForeground checks AppState.pendingPermissionRequest. If it is set, it calls activity.requestStoragePermission() and clears the flag. Either way, it then asks MainFragment to fetch the image count. The class's own doc comment already describes it as runtime permission requests plus that pending flag. It also exposes requestPermissions, which MainActivity uses. So the name AppState is the only thing out of step. I am renaming it to PermissionRequests rather than splitting the flag into a separate holder, because the flag and the request helper belong together. ResetFlagAction sets the flag just before sending the user to the app's settings, and the listener consumes it on return.

The rename has to reach every user of the class. That means the import and the two flag accesses in this listener, plus the comment here that names the class. It also means ResetFlagAction, MainActivity's requestPermissions call, and MainActivityTest, which resets the flag in @After and asserts it is true after the settings redirect and false after onForeground. Nothing changes at runtime. The existing test already checks the set-then-clear behaviour, so it only needs the new name, and it should still pass unchanged otherwise. I should still search the project for any other references, such as reflection or ProGuard rules naming AppState.